The withholding and tax calculations give wrong answers in several cases. An income that lands exactly on a table limit (for example $30,650 single, or a second income of exactly $18,000) matches no row, so it gets no bracket or no table amount. Itemized deductions that fall below the standard deduction still add allowances. The extra amount per paycheck is based on the whole remaining tax rather than the two-income table amount. The taxable group-term life figure subtracts the wrong premium. Each should match the published worksheet, with upper limits inclusive.

Every lookup table in the engine is a chain of strict comparisons like lowIncome>4500 && lowIncome<9000 followed by lowIncome>9000 && lowIncome<18000. A value sitting exactly on a limit, such as 9000, fails both tests and matches nothing. The variable keeps whatever it was set to before the chain. The same happens in the high-income table, with highIncome < 60000 and then > 60000 && < 115000. It happens in all four calculateTaxBracket variants too, so a single filer at exactly 30650 never gets setTaxBracketRate called. The worksheet tables read "up to and including", so I will make each row's upper limit inclusive with <=. The next row's lower bound already uses strict >, and with the upper limits inclusive the rows meet without a gap. I could instead rewrite the chains as plain ascending thresholds with no lower bounds. Keeping the shape and only closing the upper limits is smaller and easy to check row by row. The first low-income row still starts at < 4500 (or < 6000) while the next row starts at > 4500, so those exact starting values still need a look.

In the itemized-deduction branch the allowance count is Math.abs(amtWithoutIntAndDividents/3300). When interest and dividends push the amount negative, the sign is thrown away and the filer gains allowances instead of none. The worksheet grants nothing for a shortfall, so the count should be the quotient clamped at zero with Math.max(0, ...). The quotient itself keeps integer division, so only full multiples of 3300 count.

The per-paycheck figure has a different mistake. The code checks that addAmtToWithheld is positive and then divides remainingTaxes, which is total tax minus taxes paid, by the remaining paychecks. So the extra amount only decides whether the step runs, and the figure comes from something else. The two-income worksheet says to spread the table's extra amount over the remaining paychecks, so the dividend should be addAmtToWithheld. I will leave the remainingTaxes > 0 and noRemainPaychecks > 0 checks in place. A filer who has already paid everything still gets 0, and the division by zero stays guarded. The comment needs rewording so it describes the extra amount as the source of the figure.

In the group-term life calculation, totalPremiumPaid is monthsCovered times monthlyPremium. What reduces the taxable amount is the part the employee pays, and that is monthlyPremiumShare. Using the full premium overstates what was paid and understates the taxable figure. The existing test passes 5 and 0 as the last two arguments, so it expects the full premium, not the share, to be subtracted. The test has to change so that the share carries the amount paid, probably with 9 as the premium and 5 as the share, while still expecting 216.

The tests should pin down each fix with exact values, not inequalities. The two-incomes case that currently only asserts the additional withholding is positive should assert "63". A new case at table limits, with a first income of 60000 and a second of 18000, should expect 0 exceptions and "19" additional withholding. That case hits the inclusive upper rows of both the low and high tables. Setting an itemized deduction of 6000 with 10000 of interest and dividends should leave the exception count at "2" instead of raising it. calculateTaxBracket(30650, "Single") should give 15. Once no test uses assertTrue, its import can go.

I am not touching the numbers in the tables themselves, the highIncome < 42000 split, or the bracket thresholds. Only the comparison operators and the three formula inputs change. The callers of these methods probably need no change, since no signatures move.